The Flow extension that feeds results into a MutableStateLiveData carries a misspelled name, "Sate" instead of "State". The typo makes the helper harder to find and easy to mistype at call sites. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The extension in the extensions package is declared as collectToSateLiveData on Flow<T> and takes a MutableStateLiveData<T>. DataViewModel calls it twice, once in the category-background load and once in the data-by-category load. MainViewModel calls it for the gallery flow. The name is simply a typo, and its body (flowOn, catch, onStart, posting success) is not part of this fix. I am renaming the declaration and every import and call site together so nothing refers to the old name. I am not keeping a deprecated alias, because the helper looks internal to the app and a clean rename is simpler.

Beyond these two view models I still need to search the project for any other callers, and for any string references that would break silently. The compiler catches missed call sites, so a successful build is the main check. No behavioural test is needed. At most, existing tests that collect into the live data should still pass unchanged.